FillDataDialog leaks activity-result launchers and leaves dialogs behind. Both showDocumentsLoading and openFrontPhotoPicker store their launcher in photoLauncher. openDeleteFileDialog does the same with pickerLauncher. Each new assignment overwrites the old launcher without releasing it, so only the last one is ever released. Separately, when registration is skipped, a new FillDataDialog opens without the verification callback, and the current dialog stays open underneath. Earlier launchers should be released when they are replaced. The skip flow should hand the same callback to the new dialog and close the old one.

Right now photoLauncher gets overwritten by both showDocumentsLoading and openFrontPhotoPicker, and pickerLauncher by openDeleteFileDialog. Each of these methods can run more than once, or one after the other. When that happens, the earlier launcher stays registered and nothing refers to it any more. releaseLaunchers() only sees whatever is in the field at that moment, so every launcher before the last one leaks. The simplest fix is to call unregister() on the current value, through a null-safe call, right before the new assignment. That keeps the single-field design and the existing releaseLaunchers() contract unchanged. The alternative would be a list of launchers, and that is more machinery than a replace-one-slot pattern needs. The null case matters: on the first call the field is null and nothing should happen. I also need to update the comments, which currently say only the last launcher is released.

showRegistrationSkipped builds a bare FillDataDialog(), which drops verificationCallback. It also never dismisses the current instance, so two dialogs stack up. I'll switch to FillDataDialog.newInstance, passing verificationCallback and falling back to EmptyCallback when it is null, and then call dismiss(). I should check that newInstance and EmptyCallback already exist with those shapes. I should also confirm that dismiss() after showFragment doesn't tear down anything the new instance needs, since both run on the activity's fragment manager.

Tests should cover three things. First, calling openFrontPhotoPicker twice, or showDocumentsLoading followed by openFrontPhotoPicker, unregisters the first launcher exactly once. Second, repeated openDeleteFileDialog calls do the same for pickerLauncher. Third, after a skipped registration exactly one FillDataDialog is shown, and it carries the original callback.